Several fields and parameters in the notification history adapter are named for something other than what they hold. The constructor's "package filter" is really a list of blacklisted package names, each followed by '#'. "Plain text mode" really means the messaging app layouts are in use. The "favourite" and "unfavourite" icons are just the outlined and filled star, in the opposite order the names suggest. There is also a misspelt local for launchability. Please rename these so the code says what it means, with comments and docs to match, and with no change in behaviour.

Today the adapter stores a String called packageFilter, but its javadoc only says "Package name". In practice it holds blacklisted package names, each followed by '#'. The boolean plainTextMode is documented as "Whether the messaging app layouts are used". It decides whether getItemViewType switches on layoutType, and whether shareNotification and onItemLongPress strip <strong>, </strong> and <br> from the title. The icon fields are the most confusing part. favouriteIconRes is set to the star_border drawables, and unfavouriteIconRes to the solid star drawables. The group header code even needs a comment explaining that "unfavouriteIconRes" is the filled star. In the message binding there is also a local named appLauchable, which is a typo.

None of this is a bug in behaviour. The problem is that anyone reading the code gets the wrong idea. A reader would think favouriteIconRes marks a favourite, when it is just a placeholder outline. They would think plainTextMode is about text formatting, when it is really the messaging-app switch. So the fix is purely a rename. I am not reworking logic, and I am not adding an enum for layout mode or a wrapper type for the blacklist string. Those would go past a naming fix and bring in risk the task does not ask for.

The new names I will use are blacklistedApps, messagingApp, outlinedStarRes, filledStarRes and appLaunchable. The star names describe the drawable rather than a meaning, because the same resources serve both the group header and the Glide placeholder in the app-icon load. Naming them by shape fits both uses. In the dark-theme and light-theme branches of the constructor, the assignment of star_border to outlined and solid star to filled must stay exactly as it is now.

The constructor keeps the same parameter types and order, String, String, boolean, String. Callers pass arguments by position, so they should not need edits. I will update the javadoc @param lines to state the '#'-separated blacklist format and the messaging-app meaning. Comments that mention plain-text mode also need rewording: the one in getItemViewType about layoutType needing to be non-null, and the one in shareNotification. The group header comment can drop its explanation of the misleading name, since the name now says "filled". Any other uses of packageFilter, plainTextMode or the icon fields elsewhere in the file still need a look, so they are renamed consistently and the file still compiles.

One edge case deserves care. Where the old code passed unfavouriteIconRes for "notification_group_message", the new code must pass filledStarRes. Every other group gets outlinedStarRes. The Glide placeholder, which was favouriteIconRes, must become outlinedStarRes. Swapping these by mistake would be easy given the inverted old names, and it would flip the icons. The appLaunchable rename has to cover both its declaration and the later check that hides the open and info buttons.

A test should pin down that behaviour is unchanged. With the messaging flag on, a "notification_group_message" group binds the solid star for the current theme, and other groups bind the outlined one. With the messaging flag on and the messages layout, getItemViewType still returns the same date-header, message and footer types. Sharing with that flag on still strips the tags from the title and appends the description after a blank line. A package that cannot be launched still hides both the open and info buttons.